The shared cadastro base panel can't host the older estorno screens, such as the action register and the extra-budget revenue association. Those screens let the user pick a field from a combo and type a prefix to filter the table. They also show some properties through a converter, such as left-padded codes, and set their own column widths. Because the base panel has no search row, no way to bind through a converter and no column-width setting, each of these screens still carries its own copy of the whole layout, binding and transaction code. I want them to move onto the base panel without losing any of these features.

Today CadastroPanel<E> builds a fixed layout. The table sits on top, then the message field, then the data panel, then the row of New/Remove/Refresh/Save/Close buttons. Its campo helper creates a READ_WRITE AutoBinding from "${selectedElement.<prop>}" to a component property, with special null handling for JCheckBox. That covers simple text, combo, check and date fields. It has no conversion step, no search line, and no way to size the table columns. AcaoDialog and AssociacaoReceitaExtraDialog each have a search combo and a search text field, AcaoDialog also has a LeftPadConverter on the code field, and they have widths they tune by hand. That is probably why they still extend BasePanel directly.

For conversion, the simplest fix is an overload of campo that takes a Converter, with the old signature delegating to it with null. AutoBinding.setConverter should accept null and fall back to the default conversion, so every existing caller keeps its behaviour. The JCheckBox defaults stay as they are, applied after the converter is set.

For search, I add a protected method busca that a subclass calls before montar. It takes a JPQL string with a %s placeholder for the chosen field and a :filtro parameter, plus alternating label/field pairs. Labels go into a new JComboBox. On every keyReleased in the search field, the query is formatted with the field at 2 * selectedIndex + 1. It runs with filtro set to the typed text plus "%", and the result replaces the contents of registros. Clearing and refilling the observable list keeps the table binding alive, which a new list would not. The combo is created only inside busca. montar checks it for null, so screens that never call busca get exactly the old layout.

I considered giving the subclass access to the GroupLayout instead. That would leak layout code back into every screen. A fixed optional row sitting between the message field and the data panel matches the old dialogs well enough. To insert it, montar has to split the group construction. It first builds the horizontal ParallelGroup and the vertical SequentialGroup up to the message field. It then conditionally adds the "Buscar:" label, combo and field, in a horizontal sequence and in a baseline-aligned vertical group. Only after that does it finish with dataPanel and the buttons. The combo keeps its preferred size and the text field stretches.

Column widths get a small larguras(int...) helper that sets preferred widths in order. It only makes sense once montar has bound the table, so the javadoc says to call it afterwards. Passing more widths than there are columns will throw, which is acceptable for a programming error. Edge cases for the search: an odd-length pair array would break the index, since the method assumes label/field pairs. An empty text just matches everything, via "%".

Beyond this class, the two estorno dialogs need rewriting onto CadastroPanel<Acao> and CadastroPanel<RelacionamentoReceitaExtra>, passing their controllers to the base panel and dropping their own loggers and bindings. ExtraTest currently clicks components by name: novoButton, salvarButton, atualizarButton, removerButton, fecharButton. Those become the base panel's newButton, saveButton, refreshButton, removeButton and closeButton, so the relacionar helper should take the button names as parameters. The test should confirm that adding, rejecting a repeated account, removing and closing still work through the inherited buttons. Ideally it also checks that typing in the search field narrows the table to rows whose chosen field starts with the text.